The font support in Sprite uses names that hide what they hold. The character-to-glyph-frame table is called lookupTables, and the four font values (space between glyphs, glyph height, line spacing, width of a space) are called coefficients. The method that draws multi-line text, each line placed by the anchor, is called drawTextAlt, as if it were a variant of the single-line drawer. Readers of the font code and of its callers have to decode these names each time. The fields and the method should be named for what they are, and all callers and tests should keep behaving exactly as before.

In Sprite, a sprite becomes a bitmap font once it is given a character table and four shorts. glyphWidth returns coefficients[3] for a space. For any other character it looks up the frame through lookupTables[0] and adds coefficients[0] to that frame's width. The text drawer shifts y by coefficients[1], or by half of it for VCENTER, for vertical anchors. drawTextAlt computes its line pitch as coefficients[1] plus coefficients[2]. The comments beside the fields already say what each entry means, so the names are the only thing out of step.

I'm going with glyphTables and metrics for the fields and drawLines for the method. drawLines says what the method does that the plain drawer does not: it breaks at byte 10 and places each line by the anchor. I considered splitting metrics into four named fields, one per value. I'm not doing that, because the array is assigned whole from the decode tables in GameCanvas.loadSample, and the indexing is cheap and already documented. This is a rename only. No index, shift or anchor test changes meaning, so drawing must come out pixel-identical.

Because the fields are package-visible, GameCanvas needs updating in three places. loadSample assigns both fields. The width loop reads coefficients[3] for spaces. drawTextBytesAlt calls drawTextAlt. The text test that calls drawTextAlt has to call drawLines instead. The header comment that names the fields should name the new ones. It also should stop saying "coefficients" for the metrics. I'll search the whole project for any other readers of the old names, since a miss is a compile error rather than a silent fault.

The existing TextTest case pins this down well. It draws "A\f1B\nC" centred at x 50. It checks that A is white at 43 and B is yellow at 50. It also checks that the second line sits 13 lower. That covers glyph lookup, inter-glyph spacing, the palette escape and line pitch through the renamed members. Those assertions should pass unchanged.